The settings UI code refers to the composer, the runtime helper calls and the composable content lambda through opaque type names such as a1.v_2, a1.y_2 and i1.f_2. That makes it hard to read and review. Those references should use descriptive type names, and behaviour must stay exactly the same.

StyleForwardLambda stores a title, an i1.f_2 content lambda and two int masks. Its g method casts the incoming argument to a1.v_2 and unboxes the second argument only to force a null check. It then passes this.changed | 1 through a1.y_2.D and calls SettingsUiKt.TitledLabel. None of this logic is wrong, but the type names hide what each value is. The cast target is the composer, D is a runtime helper, and i1.f_2 is a composable lambda. So I am switching these references to a1.Composer, a1.RuntimeHelpers and i1.ComposableLambdaImpl, in the field, the constructor and the body.

This is a rename only. The flag arithmetic, the getClass null check and the argument order to TitledLabel stay unchanged. The same substitution has to land in every class that uses these types, such as TextFieldContent, ContentLambda and ProfileCreateContent. Otherwise the build breaks where constructor signatures no longer match their callers. Any test should confirm that composition still passes the same flags and content, so the rendered output is unchanged.